The helper that every catch block calls to wrap a RuntimeException with a "class.method(" location tag is named ExceptionWrapper. The name describes the mechanics rather than the job, which is to report where a failure came from. The codebase is moving to ErrorReporter as the name for this helper. UpdateHandler2 and many other classes still refer to the old name, so the references are inconsistent and the old name cannot be retired. Every call site should use the new name, with the same behaviour and the same tag strings, so the rename finishes cleanly and nothing breaks the build.

In UpdateHandler2 each of these methods wraps its work in a try and catches RuntimeException, though fn.x returns true after its try block. The catch rethrows the result of ExceptionWrapper.wrapError, passing the caught exception and a tag built by concatenating a string such as "fn.p(" with ')'. There are ten of these sites in the file. Their tags are fn.p (twice), fn.e, fn.x, fn.ji, fn.yw, fn.yh, fn.aae, fn.a and fn.gv. The catch variable is named localRuntimeException in some methods, runtimeexception in others and e in fn.ji. Every site uses the same pattern of throwing whatever wrapError returns.

The need is purely one of naming. The wrapping helper is becoming ErrorReporter, and every call site in the project has to follow. The same edit is going into FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and further classes. If any caller keeps the old name, it stops compiling once the old class disappears, or it keeps the old class alive for no reason. UpdateHandler2 is one of those callers, so each of its ExceptionWrapper.wrapError calls becomes ErrorReporter.wrapError.

I am deliberately doing a plain qualifier swap. I am not touching the catch blocks themselves. The tag strings stay exactly as written, including the slightly odd `"fn.x(" + ')'` concatenation, because other code probably relies on these location tags when reading reports. The signature stays as it is: a RuntimeException plus a String, with a return value that callers throw. I could have left a thin ExceptionWrapper forwarding to the new class, but that would keep two names for one thing, which is exactly what the rename is meant to remove. Adding a static import to shorten the calls would also make these sites look different from the rest of the project, which all spell out the class name.

Three things still need a look. First, ErrorReporter must actually exist with a static wrapError of the same shape, returning something throwable. Second, it must be visible from this class's package without a new import. I expect it lives in the same package, but I should check before relying on that. Third, any imports of ExceptionWrapper must go, and a project-wide search should find no remaining references once the other files are updated. Call sites that split the call across two lines, as in Kind, are easy for a search to miss.

No new behaviour appears, so testing is about regression. A full compile is the main check. Beyond that, a test that forces a RuntimeException inside one of these methods should confirm two things: the thrown object is what ErrorReporter.wrapError produces, and the tag still reads fn.x( followed by ), so reports stay comparable with earlier ones.